The camera screen gets its permission handling wrong in several ways. Opening the album only requires the camera permission, so it goes ahead even when storage access was never granted. After the permission prompt, the answer for storage decides the outcome, so refusing the camera while allowing storage still tries to open it. A prompt that is interrupted and returns no results crashes the screen. On devices older than Android 6 the buttons do nothing at all. When the system recreates the screen, closing it crashes. Each action should depend on the permission it actually needs, and none of these cases should crash.

Right now `requestPermission` only does anything on M and above. There it checks `Manifest.permission.CAMERA`, and if the check passes it runs either `refreshCameraView()` for pcode 1 or `cameraPresenter!!.chooseAlbum(this)`. Below M the whole body is skipped, so neither action runs. In `onRequestPermissionsResult` only `grantResults[0]` is read. Given the order of the `permission` array, that is WRITE_EXTERNAL_STORAGE. So the camera path can start after the camera was refused, and the album path is gated on the camera rather than on storage. An empty `grantResults`, which is what an interrupted request returns, throws on that index. Separately, `onStop` and `onDestroyView` dereference `cameraPresenter!!`. A fragment the system restores probably never gets a presenter, so leaving the screen crashes.

I'll add a small helper that maps pcode to the permission the action needs: CAMERA for 1, READ_EXTERNAL_STORAGE otherwise. I'll use it both before asking and when reading the result. The request itself still asks for all three permissions, so the user sees one prompt and storage for saving is still covered. I considered asking only for the needed permission, but that changes what is requested and could leave WRITE unasked. I also considered hard-coding the index of CAMERA in the results. I'd rather look up the permission's position in the returned `permissions` and use `getOrNull`, because that does not depend on array order. It also makes the empty-result case come out as null, so neither the granted branch nor the denied branch runs. Silently doing nothing is right for an interrupted request, and if the permission is missing from the returned array the lookup yields -1 and the same null path.

I'll restructure the check so that below M, or when the needed permission is already held, the action runs immediately. That fixes the dead buttons on older devices. The two lifecycle calls become safe calls. The other `cameraPresenter!!` uses stay, because they only run from user actions on a live screen.

Edge cases: pcode starts at 0, so anything other than 1 takes the album path. That matches the existing else branch. The denied toast should still appear, but only once per real refusal.

The tests should cover four things. First, a result granting both storage permissions but refusing the camera shows "Please open the permission". Second, an empty result shows no toast, so the toast count stays at 1 across both cases. Third, with only CAMERA granted, opening the screen requests nothing, but tapping the album button asks again and READ_EXTERNAL_STORAGE is among the requested permissions. Fourth, a recreated activity can be closed without crashing. The presenter's error and cleanup paths probably need a look too, so the dialog is dismissed and the preview restarts on failure.